Several request classes carry URL constants named after other endpoints. SubmitLoanRequest, for instance, posts to "/submitLoanOffer" through a constant called LOAN_CONFIG_REQUEST_URL. Names like this mislead anyone reading or searching the code. Each constant's name should describe the path it actually holds, with no change to runtime behaviour.

In SubmitLoanRequest, getUrl joins the configured server URL with LOAN_CONFIG_REQUEST_URL, whose value is "/submitLoanOffer". LoanOfferRequest declares a constant with the same name but the value "/getLoanOffers". Two classes sharing one name for different paths is a grep trap. The name probably came from copying an earlier request class. I rename the constant to SUBMIT_LOAN_OFFER_REQUEST_URL and update getUrl to match, leaving the string untouched. The request therefore still goes to the same path.

Renaming is better than moving the paths into one shared holder. That would be a larger change, and each request class already owns its path. The constant is public, so any outside reference to SubmitLoanRequest.LOAN_CONFIG_REQUEST_URL has to be found and updated or the build fails. I still need to check for such references. The same cleanup covers the sibling request classes. A simple test should confirm that getUrl still ends with "/submitLoanOffer".